The video clean screen only knows two cases: type 17 is Douyin and every other value is Kuaishou. We now want a third entry, type 16, that cleans every short-video app at once. It should carry its own generic video-clean title and not be shown as Kuaishou. Type 18 should mean Kuaishou explicitly. Java callers should be able to launch the screen through a static `VideoCleanActivity.start(context, type, source)`. The activity's null and uninitialized-property checks should use the standard Kotlin runtime helpers, as the neighbouring classes now do, instead of the separate helper classes they use today.

Right now `initView` in the activity reads the "type" extra with a default of 17. It then builds the finish-page launch from three inline checks of `intExtra == 17`, which pick the title (`dy_clean` or `ks_clean`), the `CleanFeature` (`DOU_YIN` or `KUAI_SHOU`) and the event names through `isDouYin`. Anything that is not 17 becomes Kuaishou, so an all-apps clean started with 16 would be titled and tagged as Kuaishou. The fragment repeats the same two-way split in `showComplete` and in its own `initView`.

I don't want to add a 16 branch to every ternary in both classes. I'll put the mapping in one place instead: `titleRes(type)` and `featureOf(type)` in the fragment's companion, marked `@JvmStatic` so this Java activity can call `VideoCleanFragment.titleRes(intExtra)` and `VideoCleanFragment.featureOf(intExtra)` directly. That way the activity and the fragment cannot drift apart again. `titleRes` maps 17 to `dy_clean`, 18 to `ks_clean`, and anything else to `video_clean`. A stray value like 0 will therefore show the generic title, not the Kuaishou one, and I think that is the more honest fallback. The event names stay on the `isDouYin` check. Kuaishou's events and artwork serve both 18 and 16, so the activity needs no change there, and I'll update the comment in `initView` to describe the three types.

While I'm in the fragment I'll fix its default. `arguments?.getInt("type") ?: 17` returns 0 when a bundle exists without the key, because the elvis only catches a null bundle. Under the old two-way split that silently meant Kuaishou, and under the new mapping it would mean the generic title. `getInt("type", 17)` makes the fragment agree with the activity's default of 17.

The activity should also expose a plain static `start(Context, int, String)` that delegates to `Companion.start`. Java call sites then don't have to go through the companion. The extras and the `startActivity` call stay inside the companion method, so there is still one place that builds the intent.

The rest of the file is a mechanical swap. `runtime.NullChecks` becomes `kotlin.jvm.internal.Intrinsics` and `runtime.DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That covers `checkNotNullParameter` in `start` and `setSource`, `checkNotNull` on `mFragment`, `checkNotNullExpressionValue` on the found-no-videos string, and `throwUninitializedPropertyAccessException` in `getSource`. The other classes being migrated make the same substitution, so behaviour should not change. Once every user is moved I still need to check whether the old helper classes have any callers left. I also need to confirm that `video_clean` exists as a string resource and that `featureOf` covers 16 in a way the finish page accepts.

A test should check that `titleRes` returns the Douyin, Kuaishou and generic strings for 17, 18 and 16, and that `featureOf` maps 17 to `DOU_YIN` and 18 to `KUAI_SHOU`. It should also check that an intent without "type" still lands on Douyin in both the activity and a fragment whose bundle lacks the key. Finally, the static `start` should put "type" and "source" on an intent aimed at `VideoCleanActivity`.